The options screen (Activity2) carries leftover clutter: imports nothing uses, a stray double semicolon on a field declaration, and a map in the ringtone-listing code that is created but never read. It should be tidied so the code compiles clean of warnings, without changing behaviour.

In Activity2 the ringtone listing creates a Map<String, String> called notifications before the cursor loop. As far as I can tell it is never filled or read, so it is dead code, and the HashMap and Map imports exist only to support it. The CheckBox field line also ends with ";;", which is harmless but untidy. Dropping the map lets both imports go. Before deleting it I still need to check the rest of the loop body for any put or get on notifications, since that is the one thing that would make the deletion break the build.

This is part of a wider cleanup: Activity1 is getting the same treatment, with unused fields, temporaries and redundant casts removed. No behaviour should change. The only test is that the project still compiles and the ringtone spinner is still populated as before.